The tab fragment with two pages still talks to the old APIs. It imports the Koin viewModel delegate from the old package, sets its title through an unclear one-letter `m` call, and overrides `hasBackButton` where the base fragment now expects the top-bar visibility hook. Its pages are also created with the system class loader. It should build against the current base fragment and Koin setup, keep the top bar hidden, and restore its pages reliably.

The fragment sets up a ViewPager with two TestListFragment pages and keeps every tab offscreen. It builds each page through childFragmentManager.fragmentFactory.instantiate and passes the page index as the "position" argument. Sibling fragments such as WatchFragment, CircleFragment and PlayFragment are moving to the same surface at the same time. That surface is the androidx Koin viewModel import, `topBar?.setTitle`, `isTopBarVisible()` returning false, and readable names in place of the single-letter ones. This fragment has to follow, or it won't compile against MYBaseFragment. I keep the override returning false so the top bar stays hidden as before. The meaning probably stays the same, but I still need to confirm what `hasBackButton` controlled in the base class.

The class loader is a separate problem. `ClassLoader.getSystemClassLoader()` on Android is not the loader that loaded the app's classes, so instantiating TestListFragment by name can fail. That matters most when pages are recreated after state restore, which is the whole reason for going through the factory. Using `requireContext().classLoader` resolves app classes correctly, and it is available here because the adapter creates pages while the fragment is attached. A test should open the screen, check that both pages show their own position, and then rotate or recreate the activity to check that the pages come back without a ClassNotFound error.